The rideshare leg cell binding, CellLegRideshareBinding, looks up its child views through a helper, x0.a_2.a. The name is unclear and does not match the lookup used by the other binding classes in app.ui.binding. Anyone reading or maintaining the binding has to guess what that call does.

The binding should use the same standard child-view lookup as the other bindings. Its behavior must not change. Every required view is still checked, and a missing one still fails bind. The goal is to make the bindings consistent and readable.

Today CellLegRideshareBinding.bind walks a labeled missingId block. For each child it assigns the R.id to id, looks the view up with x0.a_2.a(rootView, id), and breaks out on null. The children are backgroundLeg, constraintLayout, externalLink, requestRideButton, requestRideText, servicePickerView and stopsAndTimeLegView. The existing comment notes that backgroundLeg is unused and uncast, but it is still required. The other binding classes in the package use androidx.viewbinding.ViewBindings.findChildViewById for the same step, so this class is the odd one out. The helper's name says nothing about what it does.

I'll replace each x0.a_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the explicit casts and the null checks exactly as they are. That leaves the check order, the assignment of id, and the break-to-throw path unchanged, so a missing view is still reported as the first one that fails. I'm using the fully qualified name for a minimal edit. An import would read better, but the class's import block needs a look first. The same goes for whether anything else still depends on x0.a_2 before that helper can be dropped. I'm keeping backgroundLeg required, because the comment makes clear that a layout without it must still fail bind.

I'm assuming findChildViewById returns null for an absent id, as x0.a_2.a probably did. I'll confirm that the helper didn't do something different, such as searching more widely than direct descendants. A test should inflate the rideshare leg layout and check that bind succeeds and the fields are populated. A second test should bind a view that lacks one of the ids, for example backgroundLeg, and assert the NullPointerException message names that id.